The wallet test class covers F3, F4 and F6 for the seeded "holder" account (balance 500, one coupon), but nothing checks F5, topping up 学币 from the wallet. Add a test for that flow. It should go from the wallet to the recharge screen, pick 30 yuan, and pay through Alipay's H5 page. It should check that the expected Alipay URL is loaded. It should also check that leaving without paying brings the user back to the wallet with the balance still at 500, so no unpaid top-up is ever credited.

The test class signs in as "holder" through BuyTest.signIn and drives screens with AppLauncher's open, click and back. It checks which activity is showing by its simple class name and reads screen text through AppLauncher.texts. The class comment names F3, F4 and F6, so F5 has no test. In MyWalletActivity the chongxuebi view should open XuebiRechargerActivity, and I expect that screen to show the balance as the padded label "余        额：500.0". Choosing rb_yuan2 and tapping xuebi_alipay should load Alipay's mobile page into recharge_webview.

Under Robolectric the WebView never runs a real payment. That makes this the case where the top-up is left unpaid. I can read the last loaded URL with Shadows.shadowOf on the WebView and check that it ends with the mobilealipay.aspx path carrying username=holder and money=30. That pins both the chosen amount and the account without depending on any host. After back() I expect to be on MyWalletActivity again with "500.0元" shown, which proves nothing was credited. I check the suffix rather than the whole URL so the base address can change. I check exact balance strings because a loose "500" would also match other numbers on the screen. The class comment also needs F5 added so it matches what the class now covers. No production code should need to change, as long as the view ids and activity names are what I expect.